Our hand-written Moshi adapters, BriteRiaJsonAdapter among them, import JsonWriter from app.util2 and call JsonExceptions from jsonutil. They use it for null-field errors and for the synthetic constructor marker. These helpers should come from Moshi itself, so that the adapters use the same JsonWriter type that JsonAdapter's toJson expects, throw the same errors as Moshi's generated adapters, and look up the real defaults constructor. Decoding behaviour for valid and null input should otherwise stay the same.

Right now BriteRiaJsonAdapter reads id, name and title with stringAdapter. When the JSON holds an explicit null it throws JsonExceptions.unexpectedNull with the property and JSON names. Each of id, name and title clears its bit in mask with `and N.inv()`. When it needs the defaults constructor, it calls getDeclaredConstructor with String, String, Int and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches the result in constructorRef, and passes a trailing null for the marker. JsonWriter comes from app.util2 rather than com.squareup.moshi. JsonAdapter's write side is defined against Moshi's own JsonWriter, so relying on a separate type there looks fragile. The marker class also has to match the parameter type of the synthetic constructor exactly, or the reflective lookup fails.

The smallest correct fix is to switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then replace each JsonExceptions call with Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Call shapes, argument names, mask handling and the constructor cache all stay as they are. I'm not keeping a local wrapper, because that would keep the duplicate type around. The same swap applies to the other adapters: CreateBravomexRequestRequest, IdentityResponse, the Zalvatro adapters and DiscussionReplies. There are probably more files, so I still need to search the project for any remaining app.util2 or jsonutil imports. I also need to check whether those packages can be deleted afterwards.

Tests should pin down three things. Full JSON decodes to the expected BriteRia. An explicit null for id, name or title throws a JsonDataException naming the field. A missing optional key goes through the defaults constructor without a NoSuchMethodException.